When a request downloads straight to a file, the body is written into the destination path as it arrives. Another request for the same cache file, or anything reading it meanwhile, can see a half-written file. A failed or interrupted download also leaves a truncated file behind. The destination should only ever hold a complete download, or stay as it was before.

Right now writeBody opens a FileOutputStream directly on downloadPath whenever it is set, and copies the stream into it in 8192-byte chunks. The loop checks Thread.interrupted() and throws an IOException on interruption. The file exists from the moment the stream is opened and grows with each write. So a concurrent reader or a second request for the same cache file can pick up partial content. An interruption or network error leaves that partial file sitting at the final path, where it probably looks like a valid cached entry. I will write into a temporary file created with File.createTempFile in the same directory as downloadPath, then renameTo the real path only after the copy finishes and the stream is closed. Keeping the temp file in the same directory is deliberate, because a rename across filesystems may fail. If renameTo returns false, I throw an IOException naming downloadPath.

The finally block always deletes the temp file. After a successful rename that delete is a harmless no-op, and on failure it cleans up the leftover part file. I close out before renaming, and the extra close in finally is fine because a second close is harmless. The in-memory path should behave as before, with responseBody built from the ByteArrayOutputStream. It is now set only after the copy succeeds. Tests should check that downloadPath is untouched after an interrupted or failed read, and that no .part files remain afterward.